On the tracking protection settings screen, tapping the exceptions entry does nothing today. It should open the tracking protection exceptions screen. There users can see the sites exempted from tracking protection and remove any of them, which otherwise they have no way to reach.

TrackingProtectionFragment shows R.xml.tracking_protection_preferences and wires up the info button of each TrackingProtectionMode so it navigates to the screen describing what that mode blocks. Nothing handles a click on the entry keyed pref_key_tracking_protection_exceptions. It probably has no fragment or intent of its own in the XML, so a tap falls through to the default handling and nothing happens. I'll override onPreferenceTreeClick. When the key matches, it navigates with TrackingProtectionFragmentDirections to the exceptions fragment and returns true. Every other key goes to super, so the existing mode info buttons keep working. This follows the way HomeSettingsFragment handles its wallpapers entry. Setting a per-preference click listener in onCreatePreferences would also work, but keeping the same pattern across screens is cleaner.

The nav graph probably needs an action from trackingProtectionFragment to exceptionsFragment so that the generated Directions method exists; I still need to check this. A test should open the tracking protection screen and click the exceptions preference. It should then assert that the current destination is exceptionsFragment, that an exception added through the engine use cases appears in the list, and that deleting it empties the list and shows the empty view.